In the message thread, choosing to flag a message does not bring up the flag options. Dismissing those options also does not hide them. Instead the screen gets unrelated events: a message-details request and a message action. Flagging and unflagging should show and hide the flag options as expected.

In MessagesThreadViewModel's action handler, FlagMessage currently emits app.chat.thread.MessageDetailsRequest(action.message). RemoveMessageFlagOptions emits app.chat.thread.MessageAction(action.message). Both are fully qualified types from another package, not members of MessagesThreadEvents, so whatever collects eventChannel probably never treats them as flag-option events. The neighbouring branches, such as OpenFailedMessageOptions, already emit MessagesThreadEvents.ShowFailedMessageOptions. I'll follow that pattern: FlagMessage emits MessagesThreadEvents.ShowFlagOptions(action.message), and RemoveMessageFlagOptions emits MessagesThreadEvents.HideFlagOptions.

The comment says RemoveMessageFlagOptions is an object matched by equality, but the branch matches it with is and reads action.message, so it carries a message. HideFlagOptions can still take no message and be a singleton. If MessagesThreadEvents doesn't yet declare ShowFlagOptions and HideFlagOptions, they have to be added. The UI collecting the events then needs branches that open and close the flag sheet. That collector still needs a look, because it probably has cases for the old types or falls through silently. Tests should dispatch each action and assert that the exact event emitted is ShowFlagOptions with the same message, and HideFlagOptions for the removal.